The gradient bitmap code reads channel values through an app-specific palette type. It should work with Compose's own Color instead. Java code can already box and unbox a Color into a packed long. It cannot yet get the red, green, blue and alpha floats from that long, and interpolating between gradient stops needs them.

The Kotlin `Color` helper object already exposes `box` and `unbox` to Java, turning a Compose `Color` into its packed value as a `Long`. The gradient interpolation in `GradientBitmaps` needs the four float channels of each stop. From Java, Compose's `red`/`green`/`blue`/`alpha` getters take the inline value class, so they are awkward to call directly. I'll add four `@JvmStatic` functions with fixed `@JvmName`s that take the `Long`, rebuild the `Color` through `toULong()`, and return the channel. That mirrors `unbox`, which goes the other way with `value.toLong()`.

Putting these next to `box`/`unbox` keeps every Java/value-class bridge in one place. It avoids reimplementing the bit extraction by hand, which would be fragile across color spaces. The caller then switches from `AppPalette` to `graphics.Color.unbox` plus these getters. A test should pin down the round trip: `unbox` then each getter returns the same channels as the original `Color`, including values with alpha below 1 and a non-sRGB color.